The GATT connection callback is hard to read and easy to misread. It compares against bare numbers for connection states and GATT status. The check that decides whether a disconnect tears the service down is called "isConnected", but it actually reports whether the user disconnected or the watch forgot this phone. A static field named as a reconnect limit really holds the last RSSI reading. The runnable posted six minutes after discovery is named as a retry, but it is an idle task. I want names and comments that say what the code does, with connection behaviour left exactly as it is.

When onConnectionStateChange sees newState 2, the callback starts service discovery, sets connState to 1 and posts timeoutRunnable for 5000 ms. When newState is 0 and status is not 133, it broadcasts a disconnect and cancels that timeout. It then takes one of three paths. If service.isConnected() is true, it disconnects, closes and stops the service. If the connect order was broadcast, the receiver handles it. Otherwise it posts reConnRunnable after 2000 ms. onServicesDiscovered and onCharacteristicRead both test status == 0. On success, discovery sets connState to 2 and posts retryRunnable after 360000 ms. onReadRemoteRssi stores Math.abs(rssi) into BaseConnService5.reconnectLimit.

Several of these names contradict what the code does. The branch guarded by isConnected() tears everything down, which only makes sense after a deliberate or forced disconnect. In BLEservice4 the override returns isForgotten, which the field's own doc says becomes true when the watch reports a different phone ID. The else branch already logs the value under the label "isUserDisconnect:", so the intended meaning is already spelled out in the log text. retryRunnable is built from IdleRunnable2 and is posted once after discovery, not on a failure. reconnectLimit starts at 100 and is overwritten with an RSSI magnitude, so it is not a limit of any kind.

I will rename the abstract method to isUserDisconnect, the runnable field to idleRunnable and the static field to lastRssi, and update the comment that describes the three disconnect outcomes. I also considered keeping isConnected and just fixing its comment. Every call site would still read backwards, so a comment alone is not enough. Negating the method's meaning is worse still, because it would flip behaviour in every subclass. The bare numbers become BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS. Those have the values 2, 0 and 0, so the comparisons stay identical, and the comments that only explained the numbers can go. I am leaving status 133 as a literal, because I am not confident there is a public framework constant for it.

The renames ripple outward. BaseConnService5 has to change the abstract declaration, the retryRunnable field and its removeCallbacks call, and the reconnectLimit field. BLEservice4's override must be renamed, and so must its doc comment that refers to isConnected. Any other subclass of BaseConnService5 that implements isConnected still needs a look, and so do any other readers of reconnectLimit, since a missed one will either stop compiling or silently keep an old name. GattCallback3 has the same magic-number pattern and should get the same constants, plus matching naming for its six-minute task. While I am in BLEservice4, the getText parameter is named newState even though it receives event codes like 17 and 19, so I will call it key.

The edge cases are the conditions that must not shift. The disconnect branch must still require status != 133, so that 133 keeps falling through to its own branch. The 5000, 2000 and 360000 delays must stay as they are. The RSSI must still be stored as a magnitude, so -67 becomes 67.

A test should drive the callback with a mocked service. It should check that state 2 calls discoverServices, sets connState to 1 and posts the timeout at 5000. It should check that state 0 with status 0 and isUserDisconnect true leads to disconnect, close and stopSelf, and that with it false and no broadcast, reConnRunnable is posted at 2000. It should also check that successful discovery sets connState to 2 and posts idleRunnable at 360000, and that an RSSI of -67 leaves lastRssi at 67.